In CommonFriendsViewHolder, and likewise in DoctorViewHolder and ConnectionContactsViewHolder, the bindView parameter is named "good". The name probably survives from a goods-list holder this code was copied from. It says nothing about the bound object, which is a User or a Doctor, so every field access reads oddly and misleads whoever maintains these rows. The parameter should carry a name that matches its type. Rendering and behaviour must stay exactly the same.

In CommonFriendsViewHolder, bindView(User good) first hides imageviewAvatar and mDocTypeImage. It then branches on good.userType.toString() for "2", "99" and "1", with a fallback that only sets the name. Every read of userName, photoId and phone goes through "good", which describes nothing about a User. The two Doctor holders have the same problem. DoctorViewHolder reads occupationName, hospitalLevel and relation through it, and ConnectionContactsViewHolder reads docName, departmetName and relation. I'm renaming the parameter to match its type: "user" here and "doctor" in the other two. The rename is local to each method, so no caller changes, because a parameter name is not part of a Java method's signature.

I'm keeping the change to a pure rename. The Javadoc says userType must not be null because toString() is called on it before any check. The repeated toString() calls and the Log.v tag are also odd. I'm not folding any fixes for those in, so the change stays reviewable as behaviour-neutral. Misspelled fields like departmetName stay as they are, since they belong to the model. There isn't much for a test to pin down. It should be enough that the project compiles and that the branches still produce the same visibility and text for userType "2", "99", "1" and other values. I'll search each holder for any leftover reference to the old name.